When a chat message on the message screen wraps over several lines, the end of it can go missing. The wrapping estimate can come up a line short, and the final words get dropped. A wrapped message should always be shown in full, down to its last character.

The line-splitting code estimates numLines from the total width. It divides the bold prefix plus text width by the usable width, canvas.width minus BORDER*2, adds one, allocates the lines array at that size and fills it in a loop. Lines break between characters, so each line falls a little short of the full width. The estimate can therefore be one line too few. When the loop ends, start can still be below text.length(), and that remaining text is thrown away.

I could pad the estimate with an extra line up front. But that leaves empty trailing entries, and it can still come up short on narrow screens. Instead, when the loop reaches the last estimated line and text is still left, I grow the array by one, copy the filled lines across and let the loop go round again. This repeats as needed. The estimate comment should say the estimate may fall short and that the loop adds lines.

A test should send a message that wraps and join the lines array. I'm assuming lines are stored newest first, which is why the test joins them in reverse, but that needs a check. It should assert that the result ends with the whole "alice: ..." text.